Resource references go through a separate `AppResources` holder in the spotbroslib package, and its nested names are inconsistent: `layout` and `Layout2`, `id` and `Id`, `Strings` and `StringResources`. SpinnerWithText and the other views, adapters and dialogs should use the standard generated `R` class so references stay uniform and easy to check.

SpinnerWithText's three-argument constructor inflates `AppResources.layout.spinner_with_text` into itself and then finds the label through `AppResources.id.spinnerText`. Elsewhere, the same layout is reached as `AppResources.Layout2.spinner_with_text` and the same ID as `AppResources.Id.spinnerText`, in SpinnerWithTextBinding. The holder hides which R entry a name points to, and its naming differs from one call site to the next. Pointing everything at `com.renlenix.spotbroslib.R` removes that guesswork. I can drop the `AppResources` import and use `R.layout.spinner_with_text` and `R.id.spinnerText`, leaving the inflate-into-this logic alone.

The same swap has to happen in ContextMenuAdapter, AudioPlayer, NewVersionDialog and SpinnerWithTextBinding, and in any other user of `AppResources`. After that, whether the holder can go needs a look. Behaviour should not change as long as each `AppResources` field was the matching R value, and that is worth confirming for each one. A test should inflate SpinnerWithText and check that the label TextView is found and hides when its text is empty.